On the search screens, typing observes a new query's results every time but the earlier queries stay observed. A slower, older query can then overwrite the latest results, and observers pile up over the screen's life. Only the latest query should drive the list. Tests need to confirm this.

Today each text change in the event and attendee searches, each ticket refresh and each scanned code calls into the view model and attaches a fresh observer to the returned LiveData. Nothing detaches the previous one. Every query ever typed keeps delivering into the same adapter, so results can arrive out of order and the newest search gets clobbered. The activities will now keep the current LiveData in a field and call removeObservers on it before following the new one. That is narrower than removing all observers from the owner, which would also drop unrelated observers such as the SeatsResponse one.

A test has to prove that repeated searches don't accumulate observers. The cleanest handle in the test support is the activity's lifecycle. The LifecycleRegistry's observer count includes LiveData's lifecycle-bound observers, so I'm adding a helper returning getObserverCount() for an AppCompatActivity. A test can compare the count after one query with the count after several and expect them to be equal. It can also check that the list reflects only the last query.